The teams, coach profile and login APIs are being reshaped on the Kotlin side. Teams, stored teams and coach profiles become explicit function calls, and the logged-in user becomes a plain property. Every caller has to follow the new shape so the project compiles again, starting with the teams manager and the care-teams selection screen. Behaviour must not change: primary team selection, the stored primary team lookup, and coach pairing should give exactly the same results as today.

Right now TeamsManagerImp reads `teamsRepository.get().teams`, `storedTeams` and `coachProfilesRepository.get().coachProfiles` with property syntax. It calls `loginManager.get().getLoggedInUser()` as a method. That pattern fits getter-style declarations, probably Java ones. Those repository and login declarations are moving to Kotlin. The repositories are probably meant to expose `getTeams()`, `getStoredTeams()` and `getCoachProfiles()` as real functions, since they hand back streams or lookups rather than simple state. The login manager is probably meant to expose `loggedInUser` as a nullable property. Kotlin gives no property access to a Kotlin function and no call form to a Kotlin property, so the old call sites stop compiling. I could add property shims on the interfaces to keep callers as they are, but that leaves two names for the same thing. Updating the callers is cleaner.

The logic around these calls stays untouched. The solo team code is still read through safe calls, so a missing user or profile still yields null. getPrimaryTeam still prefers the solo team. getStoredPrimaryTeam still returns null when nothing matches. Both combineLatest pipelines are unchanged. Other callers need the same treatment, for example the selection fragment's `viewModel.teams`, which becomes `getTeams()`. The rest of the project still needs a search for old-style accesses. Tests that mock these repositories will need their stubs moved to the new member names. They should keep checking that the solo team is picked when present, that the stored lookup returns null with no logged-in user, and that the coach pairing is unchanged.